Several classes in the novel module refer to resources through names like R$anim and R$string imported from com.example.novelaarmerge. The Android resource class generates these as nested classes of R, so the source can't resolve them and the module won't compile. Make these classes use the normal resource references so the module builds against the generated resource class. The slide animations, the shelf-removal and plugin-version toasts, and the purchase-success message must keep pointing at the same resources. The same problem shows up across many files in the module, not just one.

Right now this JavaScript-bridge class imports com.example.novelaarmerge.R$anim and com.example.novelaarmerge.R$string as if they were top-level classes. It uses them for four things: the slide_in/slide_out animation pairs passed to TranslucentNovelActivity.setSavedPadding after opening the novel home, the novel_del_from_shelf toast, the novel_tieba_plugin_version_tip toast, and the novel_pay_preview_buy_successed string. The generated resource class has anim and string nested inside R. In Java source a dollar sign is just an identifier character, so javac looks for a top-level class literally named R$anim, finds nothing, and fails on the import.

The fix is to import com.example.novelaarmerge.R once and write R.anim.x and R.string.x. I could also import the nested classes directly, as com.example.novelaarmerge.R.anim and R.string, and use bare anim.x. That would keep the call sites shorter, but bare names like string and anim read badly and can clash with local identifiers. R.x is the usual Android style, and the sibling files, such as the user-name dialog, the Tieba click listener, BookShelfManager and the reader float screen, are all moving the same way. One pattern across the module is easier to keep consistent.

One edge case is a clash on the simple name R. If this class also imports android.R, the single import would clash with it, and if it sits in a package that has its own R, the import would shadow that R. The imports I see don't include android.R, but I should check the rest of the file before relying on that. The resource names themselves stay the same, so each call site keeps resolving to the same resource. The argument order of setSavedPadding stays the same too: slide_in_from_right, slide_out_to_left, slide_in_from_left, slide_out_to_right.

The other affected files need the same treatment, including any with R$color, R$drawable, R$id, R$layout, R$style or R$dimen. Leaving even one file on the old form keeps the build broken. The real test is that the module compiles. A source search for "novelaarmerge.R$" should come back empty. A quick manual run can then confirm the removal toast text and the slide transition still look right.